The follow/fans list handler parses server results through an unclear fastjson call, `a_2.b`, and its first-load adapter call does not plainly say it replaces the list. It should use fastjson's standard array parsing, like the other list callbacks, and a first load should clearly replace the list.

Today FollowAndFansResponseHandler reads `result` and `message` from the map. When `result` is non-empty, it turns `result` into a list of FindUser through `com.alibaba.fastjson.a_2.b`, whose meaning is unclear from its name. The other list callbacks are moving to `JSON.parseArray(String, Class)`, so I use the same call here. That keeps one readable parse path and avoids leaving a single caller on the odd name. The existing `purchaseList != null && size() > 0` guard still covers a null or empty parse.

The comment says a first load replaces the data and later loads append. On a first load the handler calls `refreshData`, which does not say whether it replaces. I switch it to the adapter's replace call so the code matches the comment, and I need to check that the adapter exposes that method. A test should pin down three things: a first load with users replaces the adapter contents, a later load appends them, and an empty `result` leaves the list as it is.